The main screen should keep working when the user's calendar holds an event with no title; such an event should not stop the start-up sync from colouring and filing the other events one page per day. The days view should also report the month of the first shown day as a 1-based number, matching the calendar month people read.

The main-screen tests only seed events that have a summary, so nothing checks how the start-up sync treats an event whose summary is null. Sync code probably reads the title to pick a colour or tell classes from to-dos, so an untitled event could throw and leave the pager half-built. Rather than adding a separate test, I will put a 30-minute untitled event on day 2 inside startSyncsColorsAndFilesOnePagePerDay. Its existing checks, starting with the 11 event colours, then have to hold with that event present. Whatever guard the sync needs goes in the sync code, not the test.

For the month, I will fetch the EventFragment under R.id.days from the support fragment manager in the next test and compare its month field to Calendar.MONTH + 1 of Host.day(1, 0, 0). That pins the 1-based convention. Deriving the expected value from the same helper the seeding uses keeps the test correct at month ends. It needs an EventFragment import, and month has to stay reachable from the test.